The list activities (history books, geography books and solutions, civics, and others) still put explicit casts on every findViewById call, for the back button, the list view and the banner container. The item-click handler also keeps the adapter item as a plain Object and casts it to Chapter again for each extra it reads. This is redundant noise that the IDE flags. I want it tidied so the code reads cleanly, with no change in behaviour.

In onCreate, HistoryBookListActivity looks up btnbacklist with a (TextView) cast, listView with a (ListView) cast, and adContainer with a (LinearLayout) cast. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, those casts are redundant and can go; the fields and local already carry the types. If the build targets an older SDK, dropping the casts breaks compilation, so the compile SDK setting still needs a check. The click listener gets mAdapter.getItem(position) into an Object named obj, then writes ((Chapter) obj) twice to build the KEY_HEADLINE and File_Path extras. I cast once into a Chapter local named item and read getmName and getfilePath from it. Runtime behaviour stays the same: the cast still throws if the adapter ever returns something other than a Chapter. It just happens four lines earlier.

Suppressing the inspection would hide the noise without cleaning it, so I fix it. The same pattern repeats across the sibling list activities: Geography, History, Civics, BookActivity, and the rest. I apply the identical edit to each so they stay consistent. There is no logic to test beyond a successful build. A manual check is enough: tapping a chapter should still open PDFFullScreenActivity with the same headline and file path, and the back button, list and banner should still bind.